The create-room screen needs its view model, CreateRoomViewModel, to be provided in this activity, but the activity's map of available view-model keys has no entry for it. The map must list it so the screen can obtain its view model like the others do.

MainComponent.a() builds a map of class-name strings, each set to Boolean.TRUE, with ImmutableMap.builderWithExpectedSize(207). A comment says 207 must match the number of put calls. The new screen's view model lives in app.createroom. Because the keys are plain strings, nothing at compile time tells me an entry is missing; the lookup simply finds no key for "app.createroom.CreateRoomViewModel". So I add that string next to the other readable app.* entries and raise the expected size to 208 in both the comment and the call, as the comment asks.

A typo would fail silently, so the string has to match the class's fully qualified name exactly. I'll check that the package and class name really are app.createroom.CreateRoomViewModel. The matching factory or binding for this view model probably lives elsewhere and still needs a look. A test should build this map and assert that it holds the create-room key and that its size equals the expected-size argument.